Saving team info crashes when the team has no established date and the user never picks one with the picker's OK button. The request builder assumes a date is always set. A team without a date should save normally, and the date should simply be left out. The sport-age dialog also should not crash if it is opened before its dialog exists.

When the team info is saved, the code builds the request parameters and always calls DateUtils2.formatDate on establishedDate.getTime(). A comment claims the field is non-null there. But establishedDate is only assigned in renderData when the team already has a date, or by the picker's OK button. So a team with no date, whose user never confirms a pick, reaches this point with a null field and throws. I will make the "establishedDate" parameter conditional so it is put into params only when the field is set. I prefer this to sending a placeholder date, which would invent data the user never chose. Whether the server accepts a request without the key still needs a look. Separately, showSportAgeDialog uses mDialog, which probably is not created on every path, so it should return early when mDialog is null.

Tests should cover two cases. Saving a team with no date and no pick must not crash and must leave establishedDate out of the params. Saving after a date is picked or loaded must still send the formatted value.